The recipient picker list has two problems. First, company contacts in the group who are not members still count as rows, so the list can come out broken or partly blank. The "list empty" notice also does not appear when the group has no members at all. Second, when a send gets a 401 and the user signs in again, the message is sent a second time with its location description encoded twice, so recipients see garbage. Only members should be listed, the empty notice should reflect that, and a resent description should arrive intact. The success result code should also come from one shared value.

Today onLoadFinished hands the loader's cursor straight to mAdapter.swapCursor. All member filtering happens in the adapter's newView, which inflates fcc_list_item only when membres contains the row's SOURCE_ID and otherwise returns a null view. A comment there says bindView copes by skipping a null view. But a ListView still counts that row and expects a real view for it, so non-members become holes in the list. The empty check also looks only at data.getCount(). A group made up only of company contacts therefore shows no toast, just blank rows.

The fix belongs where the data arrives, not where views are made. In onLoadFinished I walk the cursor with moveToFirst and moveToNext, guarding against a null cursor. I copy only rows whose SOURCE_ID is in membres into a MatrixCursor built on DataContactsQuery.PROJECTION. The row I add mirrors that projection: a long in column 0 and strings in columns 1 to 4. I still need to confirm this matches how SOURCE_ID and the other columns are read later, since MatrixCursor converts between types on read. The empty toast then tests the filtered count, and the adapter gets the filtered cursor. The membres check in newView can stay as a harmless guard, but its comment must now say that every row reaching it is a member. I prefer this to patching the adapter to return some dummy view, because the count, the positions and the emptiness then all agree with what the user sees.

The resend problem is in the 401 path of onActivityResult. After the new cookie is stored, sendMessageInBackground(mMessage) runs again. The first send's toJson probably left the description in the message in its Base64 form, and the resend encodes it a second time. Before resending, I set the description back to getLocationDescription(true), which I take to return the decoded text, so that the resend encodes it exactly once. This should be checked against how MapLocationMessage stores and encodes the field.

Finally, onPostExecute calls setResult(565) after the one-second delay on a 200. The new map screen starts this activity to pick recipients and finishes when it hears success. It should compare against a named constant rather than a magic number that has to match in two places. I replace the literal with that constant and update the onPostExecute comment to match. The handling for 401, 417, 502, 504 and other codes stays as it is.

Tests should cover four cases. A loader result that mixes members and non-members should list only the members, with no blank rows. A result that has no members, even if it has rows, should show the empty notice. A 401 followed by a successful sign-in should resend a description identical to the original. A 200 should still finish with the success code after the delay.